When the find bar's recent-search history is loaded from the saved preference, the entries come back in reverse of the order they were saved in. Loading should keep the saved order, so the recent-find list looks the same after a restart.

The loader reads "cer_recent_find_info" from prefs and splits it on '|' using a Pattern. Each token is decoded, and every entry is inserted at index 0 of rs. That prepending reverses the list on every load. The save side probably writes rs in its current order. If it does, each save-and-load cycle flips the history, and the most recent entries can end up at the wrong end. The fix is to append to rs rather than prepend. The comment above the loop also states the reversal, so it needs rewriting to say the list keeps the stored order.

One edge case is the fallback where the first token fails to decode. In that case temp still holds the whole raw string, and that string gets added. It is added by the same rs.add call as every other entry, so appending there covers it too. Reversing the tokens afterwards would also work, but appending is simpler. I still need to confirm the writer's ordering convention. A test should save a known sequence, reload it, and check the resulting order.